The mixin that protects barrel riders spells out fully qualified `net.minecraft` class names everywhere: in the `@Mixin` targets, in handler parameters, and in every `self` cast. It is hard to read, and it doesn't match the import style the rest of the mod is moving to. I'd like this mixin, both the player class and its nested living-entity class, to use the short names. Its behaviour must stay exactly the same: the same injected methods, the same injection points, and the same return values for concealed and protected riders.

The player mixin and its nested `Living` mixin target `class_1657` and `class_1309`. They hook `method_49108`, `method_5643`, `method_5863`, `method_5679` and `method_5747` at `HEAD`. Each handler casts `this` to the target type. It then asks `TransportBarrelEntity.concealsRider` or `protectsRider` about it and sets a fixed return value: `false` in most cases, and `true` for the invulnerability check in `method_5679`. None of that logic is wrong. The problem is that every reference to `class_1657`, `class_1309` and `class_1282` is written out in full with `net.minecraft.`. The noise makes the short handlers hard to scan, and it invites inconsistency with sibling mixins.

The fix is to add imports for `net.minecraft.class_1282`, `class_1309` and `class_1657` and then use the simple names throughout. That covers the two `@Mixin` value attributes, the `class_1282` parameters in the damage, invulnerability and fall handlers, and the casts. The sibling mixins in this package are getting the same treatment. The dismount mixin imports `class_1657`, `DaotCompat`, `TransportBarrelEntity` and `CallbackInfoReturnable`, and the collision mixin imports `class_1297` and `class_1282`. Doing it the same way here keeps the package uniform.

One alternative would be to write `net.minecraft` once, as a targets string in the annotation. That changes how Mixin resolves the target, for no gain. Another would be to leave the mixin annotations qualified and import only the parameter types. That just halves the cleanup. Plain imports are the obvious choice because Java resolves them at compile time and emits identical bytecode. The class literal in `@Mixin` and the descriptors Mixin reads from the handler signatures come out the same.

The nested static `Living` class needs a small check. Imports at file level are visible inside nested classes, so its references resolve the same way. I also need to make sure nothing clashes. There is no local or inner type named `class_1309` or similar, and `remap = true` stays as it is on both annotations. `TransportBarrelEntity` is already imported, and the callback type import is already there.

The method-name strings and handler signatures must stay exactly as they are. That includes the parameter order in the fall handler: `float fallDistance`, `float damageMultiplier`, then the damage source, then the callback. Mixin matches handlers against these, and a changed descriptor would fail at apply time instead of at compile time. The `cancellable = true` flags and the `setReturnValue` values also stay untouched.

For verification, a compile plus a mixin-apply run is the main check, since a wrong import would show up there. A behavioural test should confirm three things. A concealed player still gets `false` from the projectile-hit and can-hit checks and takes no fall damage. A held rider still reports invulnerable and refuses damage. An ordinary entity not in a barrel is unaffected.